The local server replies to /action requests for push and source, but a do=sync request carrying history or keep items gets "unknown action". Other devices therefore cannot send their watch history or keeps to this one. It should accept sync for type history or keep, merge the received list into the local records, and reply "200 synced" once the merge is done.

Right now ResponseMessages switches on the do parameter and handles only push and source. Anything else falls to the default branch, which returns "unknown action: ...". Merge logic for received items probably already lives in HistorySyncCallback and KeepSyncCallback, since other sync paths use them, so I will reuse those rather than write a second merge. For history I build the callback from ConfigManager.getCid() and History.arrayFrom(list). For keep I use Keep.arrayFrom on list and on others, with others defaulting to "[]". force is true only when the parameter is exactly "true". The merge touches the database and the UI state, so I post it through App.post and complete the future only after onSuccess returns. That keeps the reply from arriving before the data is written. The class comment needs to mention sync as well.

The test in LocalServerTest should cover merge semantics, not just the reply text. I send one history item with createTime 5. Then I send a second batch with an older copy of the same vodId (createTime 1) plus a new vodId. Both replies must be "200 synced". History.get() must return two entries: the newer "甲" kept over the stale "旧", and "乙" second. That checks the ordering I expect History.get to give, which still needs confirming.